When an InvoiceList is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. All the invoice history entries are lost. The list should survive parcelling with all its elements, and so should the matching InvoiceOrderList of InvoiceBean items.

Right now writeToParcel on InvoiceList writes only a single int, 1, and none of the list's contents. createFromParcel reads that int back so the parcel position stays aligned, then returns a new, empty InvoiceList. Any screen that receives the list therefore sees no invoices. InvoiceOrderList has the identical pattern and needs the same fix. I'll have writeToParcel call dest.writeList(this). createFromParcel will build an empty list and fill it with readList, passing the element class's classLoader, so InvoiceHistoryBean (or InvoiceBean) can be resolved when the parcel is read.

writeList writes the size before the elements and readList consumes both, so the parcel position stays aligned without the old dummy int. This relies on the bean types being parcelable or otherwise supported by Parcel.writeValue, which I still need to confirm for both beans. A test should parcel a list of several items, plus an empty list, unmarshall it, and check that the size and the elements match.